The workspace dialog ignores a password stored in the workspace info, so every reopen means retyping it. When connecting or fetching data fails, it only prints the exception to the console, and the user sees nothing. A stored password should be pre-filled, and failures should appear as an error dialog.

When the dialog is built, it fills the user field from the info (or a default) but leaves psTextField empty, even when info.password is set. So a workspace saved with a password, such as one for a database that requires it, cannot be reopened without typing the password again. I'll set psTextField from info.password when it is non-null, next to the user handling. The two catch blocks later in the dialog print the message to stdout and the stack trace to stderr and then return, so the action silently does nothing. In each I'll add GuiUt.showErrorDlg(this, e1.getMessage()) before the return, keeping the console output for debugging.

A test should use a password-protected database with no tables. It should check that the password reaches the password field and that a failed connection raises a ShowErrorDlg-type dialog rather than failing quietly. A null exception message probably still needs a look in showErrorDlg.